DirectoryManager's event calls do not match the EventBus API. It calls `EventBus.getDefault().q(...)`, which the library's public API does not offer, so the download-complete and login events may not compile or may not get through. These calls should post events through the library's normal public API.

In DirectoryManager, three places send events with `EventBus.getDefault().q(...)`. One sends the download progress event after setting event type 1 and the "下载成功" message, which marks completion. The other two send a `LoginEvent` in the two `onSuccess` callbacks when the directory list is non-empty, just before `startDownloadTask` runs. `q` has an unclear name and is not part of the documented greenrobot API. The call that matches what the code means here is `post`. The same mismatch probably appears across the codebase, where `v`, `A` and `f()` stand for `register`, `unregister` and `getDefault()`.

I will replace each `q` with `post` and change nothing else. The event type, the message, the non-empty list condition, and the order of firing `LoginEvent` before starting the download all stay as they are. Other files need the same renames, so I still have to check for any leftover short-named calls. A test should check that the download-complete event reaches subscribers with type 1, and that `LoginEvent` fires only for a non-empty directory list.